The talent level centre and the agent level centre have the same header, level-rights panels and task rows, but each screen carries its own copy of the code that fills them. A fix to one copy, such as how a level other than 2 to 4 is shown or how task rows are rebuilt on refresh, does not reach the other. Both screens should show a promoter's level, rights and remaining tasks in exactly the same way from a single shared implementation. There should also be end-to-end checks that each screen shows the user, the remaining tasks and the level rules.

Right now TalentAgentLevelActivityNew1 fills its views through private member functions that read everything from mBinding. bindUserLevelInfo sets the avatar and nickname, then branches on promoterLevel. Levels 2, 3 and 4 each get their own tag and top icon (level 4 also its own upgrade text and colour), and their own arrangement of the viewLevel2, viewLevel3 and viewLevel4 panels. Any other value, including 1, 0 or anything above 4, falls into the Lv1 layout. bindTaskList and bindGroupList clear singleTaskLayout or groupTaskLayout if they have children, then inflate one row per task or group using LayoutInflater.from(this). TalentLevelActivity binds the same layout pieces, and its imports show it keeps its own copy of these helpers. So the two copies are probably near-identical today, but nothing keeps them that way.

The reason I can't just hand one activity's helpers to the other is that each screen has its own generated binding class: ActivityTalentAgentLevelCenterNew1Binding and ActivityTalentLevelCenterBinding. Neither can be passed where the other is expected. What the two layouts do share are the view ids and the included panel bindings ViewTalentLevelV2Binding, V3 and V4. I'll move the helpers into an internal object, LevelCenterViews, in the agent level package. bindUserLevelInfo will take the user info, the individual header views and the three panel bindings. The task and group binders become extensions on LinearLayout, so each caller simply names its container, for example mBinding.singleTaskLayout.bindTaskList(list).

I considered the alternatives the code points toward. A common base activity would tie both screens' inheritance together for the sake of a few view writes. A shared custom view would mean reworking both layouts. Passing the views is a bit verbose at the call site, and a with(mBinding) block keeps that readable. The row-creating helpers become private View extensions and inflate from context instead of the activity. Since the container lives in the activity, the inflater should come out the same, though I'll confirm there is no theme wrapper in between.

The behaviour has to carry over exactly. A null task or group list still skips rebinding, so old rows stay in place. A non-null list, even an empty one, still clears the container and rebuilds it. Missing counts still read as 0 of 0. Every level branch still sets the visibility of each panel it relies on, because the views are reused on refresh. The join-group buttons still use setOnClickListener, so each one ends up with exactly one handler, and they keep the 800 ms debounce unless the button is Checkable. One thing I need to check: once the code is in an object, those click handlers no longer have the activity as their receiver. Anything inside them that used to resolve through the activity has to come from the button or its context instead.

On the other screen, TalentLevelActivity has to call the shared functions with its own binding's views and drop its private copies along with the imports that only they used. Its showIf on taskLayout should stay where it is, since only that screen hides the whole task area when both lists are empty. Its class doc should say that it binds its views the same way the agent level centre does.

For tests, I'd drive both screens from sign-in against the seeded backend. The promoter's level screen should show its task names ("发布笔记", "累计获赞"), and tapping ivTalentDesc should open the rules text. The agent level screen, for the seeded agent, should show the agent's name and the binding task, and its rules dialog should list both agent tiers. That pins down that the shared header and task binding fills both layouts. Logging in twice in one sandbox can hang unless the code is typed after the send response arrives, so the test base should handle that wait.